On the service address screen, tapping the address row asks for coarse location. When the user grants it the first time, nothing happens, and they have to tap again to reach the place search. A first grant should carry on straight into the search.

ServiceAdress relies on Permissions4M annotations for request code 65. It has granted, denied and non-rationale handlers, and the non-rationale path opens settings with request code 1, after which onActivityResult opens the search. The activity never overrides onRequestPermissionsResult, though. When the system dialog returns, the library is never told the result, so the granted handler does not run. That explains why only a second tap, with the permission already held, gets through. The fix is to override onRequestPermissionsResult, forward the request code and grant results to Permissions4M.onRequestPermissionsResult, and then call super. I'd rather do this than put a manual grant check in the click handler, because the annotated methods already hold the logic for grant, denial and the settings path. OrderFragment has the same gap and needs the same override.

A test should start ServiceAdress and click rlAdress, then assert that the request uses code 65. It should then grant coarse location and deliver onRequestPermissionsResult with PERMISSION_GRANTED. After that, the next started activity should be SearchAdress, with no second click needed.